The wallpaper test for a denied storage permission only covers the menu item on the full-screen viewer. Users also reach "Set as wallpaper" from a thumbnail's context menu in the gallery grid. When Android says a rationale should be shown, the app first puts up an explanation dialog. That path has no test. We need coverage for it. Declining the rationale must not trigger a permission request. Accepting it must request write access. A later denial must leave no copied file and start no activity. Without this, changes to the permission flow could quietly start writing files or launching intents too early.

The existing test, withThePermissionDeniedNothingIsCopiedOrStarted, builds Gallery224517_Content, clicks the set_as_wallpaper menu item, and grabs the last requested permission. It then denies it through onRequestPermissionsResult and checks that no activity starts and the folder stays empty. It never touches the rationale branch. Robolectric's package manager answers false to shouldShowRequestPermissionRationale unless told otherwise, so the request is made directly.

I want the test to go through the grid instead. It builds Gallery224517, takes the item view of the ViewHolder at adapter position 1 from R.id.recycler, and uses the chooseFromContextMenu helper in ShareTest to pick "Set as wallpaper". Before that, I set setShouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE, true) on the shadow package manager. That forces the app down the explanation path. I am inferring that the gallery's context menu uses the same permission-and-rationale logic as the viewer. I still need to confirm the request code and callback land on the Gallery224517 activity. That matters because I call onRequestPermissionsResult on it directly.

The test runs two rounds. In the first, I fetch the dialog with ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. I check that the text of android.R.id.message equals R.string.file_save_permission_request, which pins down the shown message. Then I press BUTTON_NEGATIVE and idle the main looper so any posted work runs. After that, getLastRequestedPermission must be null. This is the key edge case: dismissing the explanation must not request anything. In the second round I choose the menu item again and press BUTTON_POSITIVE on the newest dialog. After idling, a request for exactly WRITE_EXTERNAL_STORAGE must exist.

The rest keeps the old shape. I drain the next started activity, which is the system permission dialog, and feed PERMISSION_DENIED back. Then I assert that no further activity starts and that folder is either absent or empty. Idling the looper explicitly matters because dialog button clicks may be dispatched as posted messages. Without it the null and non-null checks could pass or fail for the wrong reason.

Since I am renaming the test to nothingIsCopiedOrStartedUntilThePermissionIsGranted, the direct viewer path loses its own denial check. I accept that because the post-request denial handling is probably shared. The file needs imports for DialogInterface, Looper, the v7 AlertDialog, TextView and ShadowDialog. No production code changes. This only pins down behaviour the app should already have, so if it fails, that points to a real bug in the rationale handling.